The normalized-cache builder `buildNormalizedMap` takes its custom scalar adapters as an unclear internal type. Everywhere else now passes Apollo's `CustomScalarAdapters`, so callers cannot hand theirs over directly. It should accept the Apollo type and build the same map as before.

Right now `pxd.buildNormalizedMap` takes `data: mvd`, `customScalarAdapters: dl5` and `cacheKeyGenerator: i73`, and starts from the root key `ed3.c.a`. The adapters and serializers around it are moving to Apollo's own API types: `JsonWriter` in `toJson`, `JsonReader` in `fromJson`, and `CustomScalarAdapters` in `serializeVariables`. That leaves this function as the odd one out. Anyone holding a real `CustomScalarAdapters` has to convert or cast before calling it. I'll change only that parameter's type and import the Apollo class. I'll leave `mvd` and `i73` alone so the scope stays narrow and their behaviour is untouched.

The import I'm reaching for is `com.apollographql.apollo3.api`, but the neighbouring files import `com.apollographql.apollo.api`. I still need to confirm which package the callers actually pass, so the types line up. I also need to check that whatever the body forwards `customScalarAdapters` into accepts the Apollo type, and update callers that still pass `dl5`. A test should build the map from the same data with an empty adapters instance. It should check that the result is keyed under the root key and that the entries match what the old signature produced.